When all system bars are hidden, tapping the fullscreen button in a dialog does not reliably bring them back. The default branch of the dialog click dispatcher calls an opaque method on a target whose type is unclear. The button should restore the system bars so users can leave fullscreen.

DialogClickListener dispatches clicks by actionId. Ids 1 and 2 go to the SD-card permissions dialog and the what's-new dialog. Every other id falls to the else branch, which casts the target to H0_2 and calls c() on its field a. Nothing there says what that call does. It is meant to handle the fullscreen button while the bars are hidden, so the behaviour is fragile and impossible to check by reading.

I want that branch to cast the target to the insets controller wrapper and ask its impl to show WindowInsetsCompat.Type.systemBars(). That says exactly what happens and relies on the androidx compat API, so it works across API levels. I also want a short comment saying this is the fullscreen button restoring the bars. The old H0_2 import goes away. Any other caller that builds this listener with an unknown id still hits the cast, so I probably need to check that only the wrapper is ever passed that way. A test should check that a click with such an id makes the system bars visible.